Several view-binding classes each carry their own private copy of the same "find a required child view or throw with its resource name" helper. Some go through c_2.y and others through ViewBindings. I want one shared lookup that all binding classes use, so the behaviour and the error message cannot drift apart between screens.

ActivityPhotoSelectBinding has a private generic find(root, id). It calls c_2.y(id, root), which just wraps ViewBindings.findChildViewById, then casts the result unchecked and throws a NullPointerException naming the missing resource. GradientColorBinding, PhotoTextBinding and ActivityPhotoBlurPaperBinding have the same helper. DrawerMainBinding and the two preview bindings call ViewBindings directly. The throwing part is the same everywhere, so it belongs in one place.

I'll give c_2 a @JvmStatic generic find, because c_2 already holds the y lookup. Each Java binding then uses a static import of it. That keeps the find(rootView, R.id.x) call sites unchanged. The message text must stay "Missing required view with ID: " followed by the resource name. Type inference from the assignment target replaces the unchecked cast. The ViewBindings and c_2 imports in the bindings become unused, so they go. c_2.y stays in case other code still uses it. A test should check that a screen with all its views still binds, and that a missing id still throws that message.